The handler tests are hard to read and maintain because they reach into library classes through terse, meaningless names. Examples are single-letter methods such as a, q, j and i, fields like S, s and z, and types like pea, zW, hy, MP, GD, xea and yW. The library classes are getting descriptive names that say what each piece is for, and these tests need to follow so that they keep compiling. The tests should keep checking exactly the same behaviour as today, with nothing weakened, but in terms a reader can follow without guessing.

Right now the handler tests talk to the library only through opaque names. The location-setting listener is driven with listener.a(event). The prefetch flag is filled with BundlePrefetchFlag.INSTANCE.a(bundle). The ad configuration is a pea whose ad unit id sits in S, its server parameters in s and its event payload in z. CustomEventAdapterInfo answers La() and q(). The RTB registry is built from a zW that hands back hy objects. The impression tracker takes an MP and fires on j(). The event task takes a GD and an xea and runs on i(). The digest warmup is checked through yW.e and yW.digest. It is unclear what any of these mean without opening each class, so the tests explain almost nothing about the behaviour they guard.

The need comes from the library side. Those classes are being renamed to descriptive forms: AdConfig with adUnitId, serverParameters and eventData; getAdUnitId and getClassName; RtbAdapterCreator.create returning RtbAdapter; AdManager; ImpressionTracker.onImpression; EventTrackingTask.execute with VersionInfo and SessionConfig; Hashing.digestReady and Hashing.digest. Once that lands, every old reference in this test stops compiling. So the test has to move with it, in the same step.

One option the code suggests is keeping the short names alive as thin aliases next to the new ones, so the tests would need no edits. I don't want that. It doubles the surface of each class, and the meaningless names would stay the ones tests lean on, which defeats the purpose. A straight rename keeps one name per concept. The compiler then finds every caller I miss, including the other provider tests that build an AdManager and a VersionInfo and check for an RtbAdapterCreator.

A few spots need care beyond search-and-replace. The RTB test subclasses the creator anonymously, overrides the factory method and calls super. Both the override and the super call must use create, or the @Override annotation rejects the class. The event task test uses the method reference task::execute inside assertThrows, so that reference has to follow the rename too. In the impression test, the fallbackTarget and ad fields on the manager already have readable names and stay as they are. Only the type changes to AdManager.

Behaviour must not drift. Each assertion keeps its expected values. The listener should still report true then false across the three events. The bundle should still carry sdk_prefetch. The adapter info should still resolve com.example.MyEvent from class_name for the custom-event adapter name, keep com.example.Other untouched, and fall back to the adapter name when class_name is missing. The registry should still keep its old ArrayList adapter when creation throws, and still return null for an unknown name. The tracker should still send nothing when reporting is off and send onSdkImpression once when it is on, and nothing once the target is cleared. The task should still log v1, r1 and the click JSON, and throw NullPointerException when eventData is null. The warmup should still leave the latch at zero with an MD5 digest.

So the tests pin down the same contract as before, now stated in words that match the library. If any assertion needed a new expected value, that would mean the rename touched behaviour. I would treat that as a bug in the library change, not something to adjust here. I still need to check that the Ads log tag and the shadow log setup carry over unchanged.